Several views, this ad face layout among them, cast the controller's animatable to a project-local drawable type, not to Fresco's own animated drawable. The wanted outcome is that they work directly with Fresco's animated drawable, so the GIF stop logic keeps working against the library's real animation type.

Right now, stopGif in AdFaceConstraintLayout takes the controller's animatable from gifView via q() and casts it to AnimatableDrawable. If it is non-null and running, it calls setFrame(0) and then stop(). The cast target is a project wrapper, not Fresco's AnimatedDrawable2. Other classes are being moved to AnimatedDrawable2 at the same time: the image fragment, GifDraweeView, the cover loader and the share/shortcut loaders. So this file should follow; otherwise it keeps depending on a type that the rest of the code is leaving behind.

I only swap the import and the cast, and I keep the logic unchanged: the null check, the isRunning guard, rewinding to frame 0, then stopping. One thing needs a check. The fragment uses jumpToFrame(0) on AnimatedDrawable2, while this code calls setFrame(0), so I have to confirm that setFrame exists with the same meaning on the new type. A test should confirm that a running GIF ends up back on its first frame and stopped, and that a non-running or null animatable is left alone.